In RecordFragment's view setup, every click listener is registered with the qualified form "RecordFragment.this", even though the code is not inside an inner or anonymous class. This reads as if something unusual is going on and adds noise. The registrations should use the plain form, with the same listeners and the same click behaviour.

RecordFragment implements View.OnClickListener. In the setup block, right after timerHandler is created, it attaches itself as the click listener for tvSave, tvClear, ivRecord, tvLeftLg, tvRightLg, ivHistory, ivOrigCopy and ivTransCopy. Each call passes "RecordFragment.this". These calls sit directly in the fragment's own method, not inside a lambda or anonymous class, so the qualifier refers to the same object as a bare "this". It only suggests a scoping issue that isn't there. The TimerCallback passed to the Handler is a separate object, but it is created inline and does not wrap these calls.

I'll replace each qualified reference with plain "this" and leave the surrounding code alone, including the vDeviceState.attach call. Behaviour does not change: the same instance still receives every onClick for the same eight views. That means there is nothing new to test. A UI test that taps one of these views and checks that onClick runs would still pass, and that is enough.